When a reward video's bid comes back below the configured bid floor, the caller should get a single error callback (code 500) and nothing else. No load-success, cache or other lifecycle events should come before or after it. Without that guarantee, host apps may treat a rejected ad as loaded or show it, so the behaviour needs pinning down.

The video tests already cover the happy path: load, show, reward, and show-before-load reporting 100. Nothing covers what happens when the Baidu full-screen video's price is under the SDK's bid floor. I want a test that raises the floor to 200 through SdkSettings.setBidFloor and makes the stub FullScreenVideoAd report a price of "100". It then loads a RewardVideoAd and idles. Finally it asserts that the recorder's event list is exactly "error500". An exact list rather than a contains-check is the point: it catches a stray load or cache callback firing alongside the error. If the production path currently emits extra events on rejection, that path probably needs tightening in the adapter as well. That needs a look.

Both settings are static, so they leak between tests. I add an @After hook that puts the bid floor back to 0 and the stub price back to "300". I assume "300" is the stub's normal value, which is worth confirming. This way the existing success tests don't start failing depending on test order. Restoring in @After, rather than inside the test, also runs after a failed assertion.